In AdActivity's ad-image click handler, the push data object built from the ad's JSON has the unclear local name `mdes`. It should get a name that says what it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

When the ad image is clicked, the handler reads fields such as `pub_type` from the JSON. It fills a new PushDataModel with newsid, type, pub_type, typeCode and title, and passes it to startActivtiyToDetail. Then it sets isclickimgsuccess to true and calls finish. The local holding that model is called `mdes`, and the name gives no hint of what it is. I am renaming it to `pushModel` to match its type.

The variable is local to this try block, so the rename only touches its declaration, the setter calls and the argument to startActivtiyToDetail. Nothing outside the block depends on it. I am leaving the misspelled method name startActivtiyToDetail alone, because renaming it would reach other call sites and is a separate change. The order of the setters and the JSONException handling stay as they are. No new test is needed: the same fields reach the detail activity as before, and a compile check is enough.